The test that points all four app-config URLs at another host rewrites every one of them to the same "api/" path on the stub server. That leaves global configuration pointing at the wrong routes for the tests that run after it, so those later tests can break. The test should still prove the rewrite works while leaving each URL on its own correct route.

Right now theAppConfigsUrlsOfAnotherHostGoToTheConfiguredServer passes postInitialize an AppConfig in which BASE_URL, MIDDLEWARE_URL, BANK_SMART_URL and CARD_URL all read "https://mobile.example/api/". It then checks that ApplicationConfiguration holds server.url() + "api/" for all four. The check is correct, but ApplicationConfiguration is global state. Once this test has run, baseUrl, middlewareUrl, banksmartUrl and cardUrl all share one path. Any later test that expects, say, middlewareUrl to end in "middleware/" on the stub would probably hit the wrong route. How the tests are ordered and whether they share the companion-object server still needs a look.

I don't want to add a save-and-restore step. Instead I give each key its own path: "" for base, then "middleware/", "webbackend/" and "card/". I pair keys with paths using zip. I think those match the stub's routes, but I should check them against the server setup. The assertion becomes server.url() plus each path, which still proves the host is swapped and now also checks that each path is kept.